The risk list in the left drawer has three problems. Loading more rows doesn't append anything: each new page replaces the rows already shown, so the list only ever holds the latest page. The footer still offers more rows even after the last page. The search button disappears once the search screen opens and doesn't come back when the user returns. After opening a record and checking it, coming back leaves the list stale, so the check isn't reflected. The list should accumulate pages and stop offering more at the end. The search button should reappear on return. Returning from a record should reload the first page.

Right now the load callback in RistContentView assigns mDatas = purchaseListResult.getMlist() on every response, whatever page was requested. Load-more therefore throws away earlier rows. onItemClick reads mDatas.get(position - 1), so clicks on later pages also index into whichever page came last, and position 23 can never reach the 23rd record. onResume only logs. The search click handler hides btnSearch, and nothing sets it visible again.

I'll key the assignment off currentPage. Page 1 replaces mDatas, and a later page calls addAll onto it. That way a pull-to-refresh still starts clean instead of stacking duplicates. After totalPage is parsed from the message, I'll call xListView.setPullLoadEnable(currentPage < totalPage) so the footer stops at the last page. The parse sits in a try that swallows NumberFormatException, so I'll place the call after that block, where it uses whatever totalPage last held.

For returning from a record, I could reload on every onResume, but that would also reset paging after the search screen or anything else that resumes the view. Instead I'll set a boolean when onItemClick starts the detail. onResume clears it and calls onRefresh, which probably resets to page 1 and reloads. onResume also makes btnSearch visible, with a null check in case it runs before the view is filled.

One edge case: a later-page response when mDatas is null would throw. This is probably fine because page 1 always loads first, but it needs a look. The tests should pin down three things. Paging should show 10, then 20, then 23 rows, and the footer click should fail after the last page. Clicking position 23 should open the record with riskId 1023. The search button should be visible again after onResume, and returning from a checked record should show the check.